In the settings click listener, the integer field and constructor parameter are named `where`. They actually choose what happens on a click: open one of several activities or export the app log. The name should say that it selects an action, so the code reads clearly without changing behaviour.

Today SettingsPreferenceListener holds a SettingsFragment and a public final int called `where`. In onPreferenceClick it switches on that value. The comment says values 0 to 2 open an activity, such as HistoryActivity for 0, and any other value exports the app log. So `where` picks a behaviour, not a location. I am renaming the field, the constructor parameter and the comment wording to `action`. I'm keeping the int and the switch instead of moving to an enum or separate listener classes, because the goal is clarity with no change in behaviour.

Because the field is public, anything that reads `.where` elsewhere will stop compiling. I still need to search the project for such uses and update them. Callers that pass the value positionally to the constructor are not affected. A test only needs to confirm that each value still leads to the same activity, and that any other value still exports the log.